Scanned barcodes whose decoded text already holds characters outside Latin-1 (for example Chinese text that ZXing decoded correctly) come out garbled. This happens because the decoder always re-interprets the text as raw bytes. Text that is already correct should be returned unchanged, so that users see the real content.

Right now `decodeResultText` takes `rawResult.getText()` and always runs it through `getBytes("ISO-8859-1")`, then builds a new String from those bytes as UTF-8 (it tries UTF-8 first and probably falls back after that). The comment assumes each char stands for one raw byte. That only holds when ZXing fell back to Latin-1. When ZXing has already decoded real Unicode, any character outside ISO-8859-1 becomes '?' in `getBytes`, and that loss cannot be undone.

The cheapest reliable test is whether the text can be encoded in ISO-8859-1 at all. If it cannot, it cannot be a byte-per-char string, so I return it as is. I don't want to add heuristics about which charset ZXing picked. Pure ASCII and genuine Latin-1 text still take the existing path. A test should check that a CJK string is returned unchanged, and that a UTF-8 byte sequence held as Latin-1 chars is still recovered.